The full clan settings packet (CLAN_SETTINGS_FULL, opcode 93) has no test that covers its member rows, so nothing holds the layout of a populated clan steady. With version 6 and both long and string data present, each member row and the trailing extra rows and params have to be read in the right order. The member who should be marked as the top rank also has to be chosen correctly. A misread field here shifts every field after it, which breaks the whole clan settings table. I want a test that pins this decoding down.

The existing tests around this area cover the delta packet's param records, such as the int param record keyed by an int. They leave the full settings packet with real members untested. I am going to build a body by hand. It starts with the header bytes for a non-guest settings block, version 6, and a flags byte of 3 meaning longs and strings. After that come four member rows. Each row is a long, a null-terminated name (a lone 0 for no name), a rank byte, an int of packed bits, a short and a flag byte, in that order. I will feed the body through PersistentLruCache.processPacket with opcode 93 and inspect the PackedRecordTable left in SpawnTarget.recordTable.

The subtle part is the rank handling. The rows carry ranks 120, 125, 125, 125. The decoder should mark the first member of the top rank as 126 and record the next 125 as freeHead. So the expected states are 120, 126, 125, 125, with freeSlot at 1 and freeHead at 2. Those two fields are stored scaled by constants whose purpose is unclear, so the test compares them after multiplying by 722491151 and -218579733. I also want rows that exercise the edge cases. One row has no name, which should leave a null in stringValues. One row is all zeros apart from its rank, which should still be kept as a fourth entry rather than ending the list. The rows should vary the boolean flag, so that boolValues shows the flag byte is read per row and not carried over.

After the members come an extra row (long 44, string "dee") and two params. One is a long under key 5 marked by the 0x40 type bits, and the other is the string "str" under key 6 marked by 0x80. Checking extraLongs, extraStrings, getNodeLong(5) and getNodeString(6, 0) confirms that the reader reaches the end of the body on the correct byte offset. Reaching it proves that every member field before it was sized correctly.

The test replaces a shared static. I will save SpawnTarget.recordTable first and restore it in a finally block so that other tests do not see this table. If the decoder turns out to read any of these fields in a different order or at a different width, the decoder has to be fixed, not the test. The test's layout comment should state the field order and the 126/125 rule.